The body-fat detail activities and related views still put explicit casts on every findViewById lookup, such as (LinearLayout) and (ImageView). The IDE and lint flag these as redundant, which buries real warnings. The casts should be dropped across the affected screens and adapters, with no change in behaviour.

In initWeightBmiSeekProgressView, lay1, lay2, lay5 and img1 are each assigned through findViewById with an explicit (LinearLayout) or (ImageView) cast. Since the generic findViewById signature, the type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. Removing it leaves the resolved fields the same. The global-layout listener on lay1 and the rest of the method are untouched. A mismatched layout type would still fail at runtime either way.

The same pattern appears in the sibling activities (PP, Bm, TiZhi, Bmr), BodyFatScaleActivity, HealthLineActivity's LineView lookup and DeviceListAdapter's holder fields, so I clean them together for consistency. In Bmr I also drop the pointless (int) around getWidth() results and the (ViewGroup.LayoutParams) cast. No behaviour should change, so the check is that it compiles, lint is quieter and the screens render as before.